The JVM version check in ChangeJVM rejects valid modern Java installations whose version string has no minor or patch part, such as openjdk version "21". These JVMs should be accepted, and their major version read correctly, while legacy "1.x" versions stay rejected.

The check first requires "64-Bit" in the version output. It then matches the whole text against versionPattern and captures the major number from the quoted version. The pattern demands a three-part form: one or two leading digits, a dot, one or two minor digits, a dot, then digits or underscores. A release that prints just "21", with no minor or patch part, fails the full match, so a perfectly good JVM never reaches the major-number logic. I want to keep one regex, since the code depends on matcher.matches() and group 1.

My fix is to make the whole ".minor.patch" group optional and non-capturing. Group 1 stays the major number, and "17.0.9" still yields 17. "1.8.0_392" still yields 1, which the later logic rejects. One edge case: because ".*" follows the optional group, "17.0" or "21-ea" should now also match on the leading digits, so I need to confirm that is acceptable. Tests should cover "21", "17.0.9", "1.8.0_392" (rejected), and output without "64-Bit".